The HTML exporter fails to compile against the current layout and revision-tracking APIs. It still casts leaf views to an obsolete leaf view type to detect tabs, and it reads revision marks through a tracker method that no longer exists. Tab recording and revision-style output in HTML export should work again.

recordTab casts each LayoutView to LeafView and asks isTab(). The views the layout now produces are TextRunView4 runs, so that cast no longer matches. TextRunView4 needs an isTab() that returns true when the run covers exactly one character and that character is '\t'. With that in place, I cast to TextRunView4 instead. The import changes to match, and the tabOffsets/tabWidths recording logic stays as it is. I should still check whether recordTab is ever called with a non-text view, because a cast to TextRunView4 would throw for one.

writeRevisionStyles calls getTracker().getRevisionMarks(). The tracker's accessor for these values is getShowOptions(), which the other exporter and the read-aloud helper also switch to, so I follow the same name. The null check and the condition revisionViewMode == 0 or 2 stay unchanged.

A test should export a paragraph containing a tab and check that its offset and width are recorded. It should also export a document with tracked revisions in view mode 0 and check that the revision styles appear.